Several test classes (TripTest, TrainTest, ForumTest, PNRTest) each carry an identical private-ish helper that collects a view's visible texts into a string. Other tests reach across classes to borrow it, or to borrow the view-finding helper from MenuTest. The duplication should go: there should be one shared way to get a view's visible texts as a string. Tests should stop relying on a sibling test class for common helpers.

TripTest today defines a static texts(View) that wraps Host.texts(v, sb) in a StringBuilder and returns the result. ForumTest, TrainTest and PNRTest have the same copy, and MenuTest calls TripTest.texts for its dialog checks. MainTest builds the StringBuilder by hand. MenuTest depends on whichever sibling happened to define the helper. I'll add a single-argument texts(View) to Host next to the appending overload. Then each test gets a static import of Host.texts, and the local copies go. That keeps the existing texts(...) call sites unchanged, with no renaming across files. Host already owns the appending version, so the convenience wrapper belongs with it rather than in any one test.

The view finder has the same problem. MenuTest's recursive find is going away, and TrainTest probably already has a single-view find, so TripTest's MapView lookup should call TrainTest.find instead of MenuTest.find. I still need to confirm TrainTest has a find(View, Class) returning one view and not only ForumTest's list form. Nothing about test behaviour should change. The existing assertions on strings like "Trip|Stations|Train|Map|End Trip|" remain the check that the shared helper gives the same output.